When a friend is invited from the share panel without the team container, the pending invite is re-checked far too soon, shortly after the invite and long before it can expire, instead of when its 30 s window ends. The presenter should schedule its next check for when the earliest pending invite actually expires. That avoids needless early wake-ups and makes sure expired invites are cleared on time.

The presenter walks its pending invites, removes the expired ones, and takes the smallest value among the rest as the delay before it posts the next check. The problem is the value it takes: now minus the invite's timestamp. That is the time since the invite was made, not the time left until it expires. For a fresh invite it is close to zero, so the check fires almost at once and then keeps re-posting at short, growing delays instead of waiting out the 30 s window. The comment even admits it: invites made 3000 ms and 500 ms ago give next = 500. I'll compute the remaining time as 30 s minus the elapsed time, so those same invites give 27000. Any invite that reaches this branch has not expired, so the value should stay positive. I'll rewrite the comment so it describes the remaining time. I'm keeping the min-over-items structure as it is and only fixing the value each item contributes.

The test loads one friend, then idles the main looper 11 s so the start's 10 s notice has already run and the invite's check is the next scheduled task. It then clicks the friend through InviteClickHandler and measures the next scheduled task time against SystemClock.uptimeMillis(). The delay should be over 29 s, not near zero. The log should also read friends 1, remove 0/0, invite friend 7, which shows the click flow itself is unchanged.